CommerceCoreModule now exposes the shop country as a Kotlin property, shopCountry, instead of a getter. FetchFulfillmentOfferingsUseCase still calls getShopCountry() and so no longer matches the module's API. It needs updating so it builds and uses the current accessor, in step with the other callers across checkout.

In FetchFulfillmentOfferingsUseCase, the shop country is read in two places through CommerceCoreModule.getInstance().getShopCountry(). One is the cached lookup, which returns success(null) early when items is empty and otherwise keys on the first item's SKU. The other builds FulfillmentOfferingsRequest, which takes shipCountry from alpha2 and the currency from CurrencyUtil.getCurrencyForCountry. CommerceCoreModule is being moved to Kotlin-style properties; the same switch to shopCountry shows up in CheckoutApi, PaymentOptionsV3Repository and CheckoutHomePresenter. I'll replace both calls with the property access and leave everything around them alone.

This is only an access-syntax change. The value and its type look the same, because alpha2 and getCurrencyForCountry are still called on it unchanged. Elsewhere in the codebase CountryCode imports now come from com.neovisionaries.i18n. I probably should check that this file's import resolves to the same type and that the currency lookup still accepts it. A test building the request should still pin down that shipCountry and currencyCode come from the shop country.